The friend manager screen draws its empty-list hint, row person icons, player names, page range label and the invalid-UUID warning with hard-coded ARGB integers such as -6774093, -1841169 and -2856342. The same magic numbers are repeated across the other friend, biome and teleporter screens and the flat button. Any palette tweak has to hunt down every literal, and screens drift apart. These colours should come from the shared style palette so the whole mod's UI stays consistent and can be restyled in one place.

Right now FriendManagerScreen's render path passes raw negative ints as colours. -6774093 is the muted grey used for the empty-friends message, the drawPerson icon in each row and the "x-y/n" page indicator. -1841169 is the bright text colour for ellipsized friend names. -2856342 is the reddish colour for the uuid_invalid warning. These same literals recur in OnlinePlayerPickerScreen, the biome screens, FriendVisitorTeleporterScreen, ControllerInfoText and FlatButton. Nothing ties them together except the matching numbers.

ModernStyle already provides the drawing helpers, roundedRect, fillRound and withAlpha. It is the natural home for named palette entries. I'm moving every file in this set over together so the names get a single meaning. TEXT_SUB replaces -6774093, TEXT replaces -1841169 and DANGER replaces -2856342. FlatButton also gets ACCENT, ACCENT_TEXT, TEXT_WEAK, BTN_BORDER, GHOST_FILL, GHOST_FILL_HOVER and a CHAMFER radius. I could have added private constants per screen, but that only relocates the duplication. A central palette is what makes one-place restyling possible.

The constants need to hold exactly the old values, or at least values chosen on purpose, so nothing changes by accident. The alpha channel matters because these ints are full ARGB. A wrong high byte would make text invisible. The drawPerson call must keep receiving an int colour in the same form. Layout, row positions, ellipsizing and the page-range logic are not touched. Testing is mostly visual: render the screen with an empty list, with more rows than VISIBLE_ROWS, and with uuidInvalid set. A cheap unit check could assert that TEXT_SUB, TEXT and DANGER equal the former literals if identical output is the goal.